The ride confirm screen shows the route, fare range and payment mode, but not the extra charges that apply to the trip. Riders should see the convenience charge and the expected toll charge in the "includes" text below the fare, so the quoted total is not a surprise.

The confirm screen already fills textViewTotalFareValue with a range containing " - ", draws one polyline, and shows "Cash" as the payment mode. Nothing tells the rider which extra charges that fare includes. The fare response should carry a convenience charge and an expected toll charge. Those values need to reach textViewIncludes as two lines: the convenience_charge_format string filled with the rupee amount, then a newline, then the expected_toll_charge label followed by a space and the rupee amount. I probably need to parse these fields in the fare model and format them in HomeActivity where the fare value is set. I also need to check what should happen when a charge is zero or missing, since hiding a "₹0" line probably reads better.

For the test, the fake server needs a way to return chosen charges, so I give it setExtraCharges and call it with 10 and 25. I then assert the exact two-line text, built from the real string resources so the test does not depend on the wording. The existing checks for fare, polyline, payment mode and notes stay as they are.